The scene-data holder tracks its material, sprite, texture, mesh and particle lists with flags named hasAlpha, cullFace, depthTest, blended, animated, dirty, locked, scenePaused and ready. These names describe rendering state, not what the flags do, so a long comment is needed to decode them and mistakes are easy. Each flag and list should be named for the list it tracks and its role. Behaviour must not change.

Each list has two flags. One closes the list once it has been turned into an array, and the other records that something was added. An addition to a closed list is skipped, and it is logged only when loaded is true. The current comment gives the mapping: hasAlpha closes materials, initialized closes sprites, cullFace closes particles, depthTest closes meshes, blended closes textures. The added flags, in the same order, are animated, dirty, locked, scenePaused and ready. I'll rename them to a Locked/Added pair per list (materialsLocked, materialsAdded and so on). I'll also rename particleList and particles to motionPotionList and motionPotions so they match their MotionPotion element type. I'll keep initialized for sprites, because it probably has other readers, so the comment will call it out as the one exception. With consistent names the long mapping comment shrinks to a short rule.

This is a rename only, so every reader and writer of these fields has to move together, including comments that mention sceneManager.particles. One trap is that children2[...].ready in the render loop is a field on a different object, and it must not be touched. loaded, shown and initialized keep their meaning. A test should check that behaviour is the same. Additions go into each list until it is locked, later additions are skipped, the log fires only when loaded is true, and the arrays are built only when the matching Added flag is set.